Code that needs the render target registered under a resource location currently has to fetch the texture itself, check whether it is the wrapper type, and check what the wrapper holds. It should be able to ask the texture manager directly and get back the render target, or a clear "none" when the location holds another kind of texture or nothing at all. Separately, the registration default is being renamed to fit the naming used across this rename pass.

Right now the texture manager interface has the registration default, which picks the factory and load call by whether the reloadable is a TickableTexture, plus bridge$getTextureMap. There is no lookup that yields a render target. Callers that want one have to call bridge$getTexture, test for ROOHRHIRRRIOCHOOOOOICHHIO, then test whether getCustomTexture() is a CRORIOCOIOOHROHORIORIHRRI and cast twice. I want that in one default method on the interface, next to registration, so the unwrap rule lives in one place. I'll return an Optional, not null, so "not a render target" can't be mistaken for a valid result. I also need to check that java.util.Optional is imported here.

Edge cases: if nothing is registered, bridge$getTexture probably returns null, and the instanceof test is false, so the result is empty. A wrapper holding some other custom texture also gives empty. A render target registered without the wrapper gives empty too, because I only unwrap through the wrapper. Registration itself is renamed to RHOIOCRHOCHOOHHCOHIOIIRHI, matching the other renames in this pass, so every caller of registerTexture has to be updated. A test should cover the wrapped-render-target case, a wrapper holding a different texture, a plain texture, and an unregistered location.